Several form tests (personal and chamber real-name verification, clue publishing, receiving-address add) each define their own local helper that clicks the submit button and reads Robolectric's latest toast. This copy-pasted logic ties each test to the toast shadow directly and is easy to let drift. Tests should check submit-validation messages through one shared, consistent path.

Right now each of these tests declares a nested submitSays that calls click(R.id.btnSubmit) on the activity and then compares the expected text with ShadowToast.getTextOfLatestToast(). The same four lines live in the personal-auth and chamber real-name tests here, and also in the publish and address tests. Each file imports ShadowToast only for this. If the way we read the toast needs to change, for example to make sure the main looper is idle or that a stale toast from an earlier step isn't picked up, I would have to patch every copy.

I'll put the click-then-read step into one shared helper on the activity, submitToast, which takes the button id and returns the toast text. It probably belongs with click in the common AppTest support, which I still need to check. Each submitSays then becomes a one-line expression that asserts equality with what submitToast returns, and the ShadowToast imports go away. I'm keeping the local submitSays wrappers so the step-by-step assertions read the same. The address test also does a bare click(R.id.btnSubmit) before logging in, and that stays as it is. The existing tests already pin down the expected messages, like "请先登录" and "请选择所属商会", so passing unchanged is enough to show the refactor holds.